In CornerShadowPainter, the local variable for the corner gradient's radius is named "quarterWidth", but it holds half the bounds width. The misleading name makes the shadow math harder to read and review. The variable should be renamed to match what it holds, with rendering unchanged.

The painter takes the bounds width, divides it by 2.0f, and stores the result in quarterWidth. That value then serves three purposes: the zero-size guard (return when it is at most 0), the divisor for gradientRatio from shadowOffset, and the radius passed to the RadialGradient centred on the bounds. All three use it as the gradient's radius. The name says "quarter", which suggests a quarter of the width and could lead someone to "fix" the divide-by-two. Renaming it to radius matches its role as a RadialGradient argument.

This is a local rename only, so the arithmetic, the early return, and the gradient positions written into ShadowStyle.gradientPositions all stay the same. I'd rather rename than adjust the math, because the value is already correct for a circle inscribed in the bounds. No new test is needed. Any existing rendering or snapshot checks should pass unchanged.